The preference-restore task is out of step with the rest of the app. Elsewhere, JSON conversion for device-feature models is now done through the models themselves rather than the static CommonUtils helpers, and the client manager's wait-state listeners now attach to the speech recognizer aggregator instead of the old speech detector. This task still uses the old forms, so it no longer matches its neighbours and may not build. It should keep restoring location and device-feature preferences and registering the wait-state listener exactly as it does now, using the current APIs.

Today the restore path works in three steps. It serializes a DeviceLocationInfo into preferenceManager.location with CommonUtils.toJsonString. That object is either built from the saved latitude and longitude, or is a default when either one is empty. The path also parses the backed-up "deviceFeature" object with CommonUtils.fromJsonStringOrNull(BackupPreferenceModel.Companion, it). When there is no stored location info, it writes the backup's location through CommonUtils.toJsonString. In the last branch it casts the payload to ClientManagerImpl and calls speechDetector?.addListener with the WaitStateListener. Sibling code such as DeviceFeatureSync and DeviceFeatureAgent has already moved to calling fromJsonString on the model companions. The client manager side has moved to speechRecognizerAggregator, so this file is the one lagging behind.

I'll import toJsonString and fromJsonStringOrNull from app.alert2 and use them as receiver calls. I could leave the static CommonUtils calls in place, but the other call sites show where the codebase is heading, and mixing both styles invites drift. The CommonUtils import probably still serves other uses in this file, so I'll keep it unless a look shows it is unused. The location assignment needs care. The value is an if/else expression, so I wrap the whole expression in parentheses before calling .toJsonString(). Without them the call would bind only to the else branch. Both branches yield a DeviceLocationInfo, so the receiver type is unambiguous.

Behaviour must not shift. fromJsonStringOrNull still has to return null on a malformed or absent deviceFeature, so the ?.let chain stays quiet rather than throwing. The hasLocationInfo guard still decides whether the backup's location overwrites the stored one. If speechRecognizerAggregator is null, no listener is registered and nothing reports it, same as before with speechDetector. I'll update the comment to name the new property. I still need to confirm that speechRecognizerAggregator accepts a WaitStateListener through addListener.

Tests should pin down several cases. A saved latitude and longitude produce the same stored JSON as before. An empty coordinate falls back to the default location. A deviceFeature that fails to parse leaves preferences untouched without an exception. A backup location is written only when no location info exists locally. The wait-state branch registers the listener on the aggregator and does nothing when the aggregator is null.